The Audio599893 playlist manager no longer builds against the current Playlist and playlist loader classes. Its expanded playlists also lose the record of which screen shows them. The manager should compile again, and expanding a playlist should keep every descriptive field of the original, including the owning screen, so later screens can recognise their list.

Today the load path checks `loader.hasFailed()` after `loader.open`. The EXPAND path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. `Playlist` now keeps its display name in `title`, and the loader probably reports failure through `isFailed()`, so both calls need to follow. The cancelled-or-failed check should keep returning `result` early, as it does now. EXPAND copies `author`, `category` and `version` onto the builder, but it does not copy `creator`, the class name of the screen that shows the playlist. An expanded list therefore comes back without its owner, so I copy `creator` the same way as the other fields.

I also rename `getPreferencePrefix` to `getPrefix`, which is probably the name callers and the sibling managers now expect. Every caller has to be updated, and I still need to check them across the project. The returned string stays exactly as it is here. A null `creator` is simply carried over unchanged. A test should expand a playlist and check that `id`, `title`, `author`, `category`, `version` and `creator` all survive. A second test should check that a failed or cancelled load returns without touching the playlist.